In the program guide, channel rows and category cards can take focus, but nothing shows which one is focused when moving with a D-pad or remote. Focused channel and category items need a clear visual highlight so TV users can see where they are.

In onCreateViewHolder, GuideAdapter inflates item_program_channel for view type 2 and epg_divider_card for the other types, and it marks both focusable. SimpleViewHolder returns early without becoming focusable. Focus lands on these views, but nothing in this method gives them a drawable that reacts to the focused state, so there is no visible feedback. The fix is to set a state-list background on the two focusable views right after setFocusable. I am reusing one selector drawable, bg_epg_channel_selector, so channels and categories highlight the same way. This drawable probably still needs to be created with focused and default states.

I am setting it in code and not in the two layout XMLs. That keeps the highlight tied to the same place where focusability is decided, and it leaves SimpleViewHolder dividers unstyled. One thing to check: setBackgroundResource replaces any background the layouts already define, so those layouts need a look first. A test should confirm that a focused channel item and a focused category item get the focused background state, and that divider items keep their own background.